The editor activity and its confirm dialogs dismiss the soft keyboard through an opaque helper, `e.u.a.m(...)`, whose name says nothing about what it does. The same helper shows up in other screens too. We want these call sites to use a clearly named keyboard-hiding utility, so the code is readable and has one maintained entry point. Keyboard behaviour when saving, deleting or discarding must not change.

In SimpleContentEditorActivity, the keyboard is dismissed in several places. One is after a delete attempt, just before the failure toast is shown. Another is just before onBackPressed. A third is when the save menu item is chosen. The last two are in onCreateDialog of the delete and discard confirmation dialogs. Every one of these calls `e.u.a.m(this)` or `e.u.a.m(getActivity())`. The name is unclear, so a reader cannot tell these calls hide the keyboard without opening the helper. Other screens use the same family of calls for related work. MainDetailsActivity uses `e.u.a.g` to show the keyboard again, and AboutPreferencesFragment uses other members to open URLs and send email. So this is better handled as a sweep across files than as a local rename.

I'll route every hide call in this file to `AppUtils.hideKeyboard`, passing the same argument as before: the activity itself, or `getActivity()` in the dialogs. I'll keep each call at the same point in the flow. That matters most in the save path, where the keyboard is hidden before `editorView.errorView` is checked. The file probably needs an import for AppUtils, since other files in this sweep add `app.analytics.AppUtils`; that still needs a check. In the dialogs, `getActivity()` could be null during odd lifecycle states, so hideKeyboard should handle a null activity at least as well as the old helper did. A test should confirm that opening the delete or discard dialog, and choosing save, dismisses the soft keyboard as before.